HotelFeedItem can be built two ways: through its constructor with `available`, and through a companion `invoke` that takes `hasMoreHotels`. Both set the same thing. We want one way to build it, so that every caller, samples and previews included, uses `available` and the extra factory can go.

The tour cell sample builds its feed item with the companion `invoke(hotel, hasMoreHotels)`. That overload only forwards to the primary constructor as `available = hasMoreHotels`, so it is a second name for the same parameter. Once the companion object is deleted from HotelFeedItem, the sample no longer compiles. The fix is to pass `available = true` straight to the constructor, which keeps exactly the value the sample had before. The explore content preview items need the same rename. Keeping the companion as a deprecated alias would also work, but it would leave two spellings of one field, and removing that is the point.

Other callers of the `hasMoreHotels` form probably exist, so I still need to search the project for them. These are only composable samples, so no behaviour changes. The check is that the project compiles and the tour cell preview still renders with both labels and `available` set to true.